The path-listing servlet only accepts requests whose referer starts with "http://". Pages served over https are turned away, and a request with no referer fails instead of being quietly refused. Listings should also stay within the web application's own directory.

PathFile compares the host header with a slice of the referer taken at a fixed offset of 7. That only lines up for "http://". An https referer is offset by one, so the check fails and the request is dropped. A missing referer throws before anything is logged. I want to find the "://" separator and test that the host starts right after it. A null referer, or one without the separator, should then just return early. This handles any scheme instead of special-casing https. PathFile1 resolves the requested path and lists it without limit. I will normalize the path and the servlet context's real root and refuse anything that does not start under the root.

The test creates ccapp/pf2/sub, sends an encoded request with an https referer, and expects a ">sub</span>" entry. With no referer it expects an empty body. With the webapp's parent as a physical path, it expects no ">test-webapp</span>" entry.